Several activities use placeholder local names such as str1, json1, maps, spinner1, a and b. These names say nothing about what the variables hold, which makes the parsing and grouping logic hard to follow and easy to misread. Give these locals names that describe their contents. Behaviour must stay exactly the same.

In TextRecognitionDataConfigActivity, strProcess trims the recognised string and strips units like 厘米, KG, mmHg and mmol/L, plus spaces. It then cuts at the first half-width "(" and after that at any full-width "（", so the reference range is dropped. The result goes into a local named str1, which only says it is the second string around. I'm renaming it to value, because it is the cleaned numeric value. The order of replace calls and both substring cuts stay exactly as they are. The order matters, for example "厘米" must go before "米" and "CM" before "M", so I won't touch it.

The same cleanup runs across files that change alongside this one: json1 becomes json, maps becomes rows, spinner1 becomes spinner, and in DrugDataActivity a and b become nowTime and remindEnd. Each rename has to cover every use in its scope, and none may shadow another local. Because only names change, nothing new needs a test. The existing behaviour, such as "4.5(3.9-6.1)" giving "4.5", should still pass as it does now.